The Dagger module that supplies our folder and task factories is called SceneModule. Its provider methods have names like createTrail, createOverlay, createCamera and createBody, and none of them says what it builds. The MoveCommitTask factory, for example, comes from createTrail. Anyone reading the generated providers or debugging the graph has to map those names back to what they produce. The module and its methods should be named for the task factories they return, and every generated provider and its doc comments should match. Behaviour must not change at all: same dependencies, same order, same null check.

Right now MoveCommitTaskFactoryProvider keeps a SceneModule as its module. On each get() it reads the workspace handler and then the analytics tracker, and passes both to the static createMoveCommitTaskFactory. That method calls instance.createTrail and wraps the result in Preconditions.checkNotNull. The provider's own static method already has a meaningful name, but it delegates to a module method called createTrail, and the class Javadoc and the inline comment about parameter order both refer to createTrail. The sibling providers have the same problem: createOverlay, createCamera and createBody on SceneModule, and createLabel on OverlayModule. The names say nothing about what they produce.

I'm renaming the module to FolderTaskModule and each provider method to match its provider, so createTrail becomes createMoveCommitTaskFactory. I could rename only the module methods and leave the class names alone, or just add doc comments. But the type name SceneModule is just as misleading, and comments drift. The public static create and createMoveCommitTaskFactory signatures take the module type, so they have to change along with the field and the constructor. The Javadoc and the "handler is read before the tracker" comment need to name the new method. The argument order stays handler, then tracker, and the checkNotNull message stays word for word.

Beyond this file, I have to rename the other methods on the module itself, update SearchLoaderFactoryProvider, FolderContentLoaderFactoryProvider and ContentLoaderFactoryProvider, and rename OverlayModule to FolderRequestTaskModule for FolderRequestTaskFactoryProvider. Any component that installs these modules, and any code that builds them by hand, probably needs a look too. A test should build each provider through create with stub providers and check three things: get() returns the module's factory, each call reads the providers again, and a null from the module raises the same message.